When no user is logged in, the recent-search history misses entries that were saved with an empty uid. Only rows stored with uid 0 appear, so part of an anonymous user's history never shows up. Both the plain keyword list and the detailed list (id, keywords, time) should show these rows.

In LastSearchSql, when G.isEmpty(uid) holds, both read paths select from lastSearchDb with "where uid=0". One returns lastKeyWords only; the other returns _id, lastKeyWords and time. Anonymous searches are probably sometimes stored with an empty string as the uid instead of 0, likely because the caller passes whatever uid value it has. How the uid column is typed and compared for such rows still needs a look. Either way, uid=0 is unlikely to match an empty-string value, so those rows drop out of the anonymous history. The branch with a uid binds it as a parameter and also filters by mode. The comment says mode is ignored without a uid, and that stays true.

I'll widen both anonymous queries to "uid=0 or uid=''". The clause has no parentheses, but nothing else is appended to it, so the OR can't mix with other conditions. I'm not normalizing the stored data or changing the write path. That would leave existing empty-uid rows unread until they are migrated. The comment needs updating to say "0 or empty". A test should store one row with uid 0 and one with an empty uid, then check that both queries return both rows, and that a logged-in query still returns only its own uid and mode.